When a screen broadcast arrives, ScreenReceiver starts its background work through an opaque helper call that passes a null and a bare numeric mask. Its meaning is unclear and it breaks easily. I want the launch written plainly, with the same behaviour as today.

Today onReceive creates a MainScope and launches a BusPollingSuspendBlock (built with the intent, the context, this receiver, a null and 16) through BuildersKt.launch$default. That call passes Dispatchers.getIO() as the context, null for the start mode, the mask 2 and a trailing null. The mask is what tells the helper to fill in the default start mode. It is a Kotlin default-argument bridge that Java can call but that is not meant as a public entry point. A reader has to decode the bit to know which argument is defaulted, and the call would quietly go wrong if the parameter order ever shifted.

I plan to call BuildersKt.launch directly and pass CoroutineStart.DEFAULT, which needs a new import. That is the value the mask most likely selects, so behaviour should not change: the work still runs on the IO dispatcher and onReceive returns at once. The returned Job stays ignored, as it is now. A test should check that onReceive returns without blocking and that the block runs off the main thread.